The AnimatedVisibility bridge functions in object f break when the content they receive is a compiled Compose lambda. Such a lambda is seen as a two-argument function, so a straight cast to a scoped one-parameter composable does not invoke it correctly. Animated sections whose body is built this way, such as the calculator screen's, should render their content normally in all four overloads.

Each of the four overloads in f takes `content` untyped and casts it directly to `@Composable AnimatedVisibilityScope.() -> Unit` before handing it to AnimatedVisibility inside ComposeBridges.compose. That works for an ordinary Kotlin lambda. A ComposableLambda, though, passes Kotlin's arity check as a Function2 (the composer and the changed flags). So the unchecked cast goes through, but calling the result as a one-parameter scoped function does not reach the lambda's scoped form. I want one private helper, scopeContent, used by all four overloads. It checks `content is ComposableLambda` and, if so, wraps it in a real scoped composable that calls `content.invoke(this, currentComposer, 0)`. Otherwise it falls back to the old cast. Fixing this at each call site instead would repeat the same branch four times, and changing the lambdas' producers is less general.

The wrapper passes 0 for changed, which gives up skipping on that call. I accept that for correctness. The receiver passed is the AnimatedVisibilityScope that AnimatedVisibility supplies. A test should run each overload with both a ComposableLambda and a plain lambda and check that the body composes with the scope as receiver. Other lambdas that feed this bridge, such as the ComposeContentLambda6 cases, probably need their receiver types checked too.